Comments in the notices fragment point to lifecycle hooks by the unclear names `w0` and `y0`. Nobody can tell which methods must keep the receiver register and unregister paired. They should name the real `onResume` and `onPause` callbacks, and the sibling fragments should match.

Two comments in `NoticesFragment` use the names `w0` and `y0`. The `onAttach` comment says the stored context feeds the `StringBooleanListener` cast in `w0`. The comment above `registerReceiver(refreshReceiver, filter)` says each register must be matched by the unregister in `y0`, because `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. The hooks those comments mean are the standard `onResume` and `onPause` callbacks, so the unclear names hide the exact pairing they exist to protect. I am rewording the comments to name `onResume` and `onPause` directly.

In this file the edit touches comments only, so runtime behaviour here does not change. The same names appear in code elsewhere. `SubjectParticipationFragment` and `HomeFragment` call `super.w0()`, `super.y0()` and `super.m0()` inside their overrides, and those calls become `super.onResume()`, `super.onPause()` and `super.onDestroyView()`. `HomeFragment` also moves to `animateStatusBarColor` and to the renamed top-bar binding fields. Comments in `ClassParticipationFragment` and `AttendanceFragment` get the same treatment. A test here would drive a fragment through a resume and pause cycle and confirm the receiver is registered and unregistered once each.